The tagged-document search query builds its SQL three times, once per sort order (one ordered by file name, one by file size descending, plus the default branch). Each branch reads the tag count into its own local copy even though that count is already available as `size` in the surrounding code. This duplication makes the branches harder to read and leaves room for the placeholder count and the bound count to drift apart. I want these branches simplified to rely on the one tag count that already exists, with no change in the SQL produced or in what results come back.

Each branch of the `when` in `DocumentTagQuery` starts the same "SELECT * FROM documents WHERE fileName LIKE ... AND id IN (SELECT documentId ... WHERE tags.name IN (" prefix. It then stores `tagList.size` in a local `size1`, passes that to `SqliteUtil.appendPlaceholders`, and later passes both `size1` and `size` into `TaggedDocumentSearchBlock`. The comment on the HAVING clause says the count compared against must equal the bound tag count, so a document has to carry every listed tag. The IN-list placeholder count and the count handed to the block therefore need to agree.

I expect `size` is just `tagList.size` taken once before the `when`. I still need to confirm that in the surrounding code. If it holds, `size1` is a redundant copy in all three branches. I'll drop it and use `size` for both the placeholders and the two count arguments to `TaggedDocumentSearchBlock`. This is simpler than pulling the shared prefix into a helper, which would touch more code than this cleanup calls for. If `size` turns out to come from somewhere else, for example a count of distinct names, the substitution would change how many placeholders get bound. I would stop and rethink rather than swap it blindly.

Nothing else about the branches changes. The SQL text is the same, the tables passed to `createFlow` are the same, and so is the trailing integer each branch gives the block. Branch 1 still passes 2 and branch 2 still passes 1. That pairing looks odd next to the ORDER BY clauses, and someone should look at it separately, but I'm not touching it here. Edge cases follow from `size` itself. An empty tag list would still emit an empty IN list exactly as before, as long as `size` tracks `tagList.size`.

A test should pin the behavior down, not the refactor. With tags a and b, a document tagged only a must be excluded, and one tagged a and b must be included. This should be checked under each sort branch. It is also worth asserting that the generated SQL has exactly one placeholder per tag and that binding succeeds without a count mismatch. The same kind of local-alias removal is being done in the bitmap cache transform, so the two cleanups can go together.